The work repository, its reactive stores, its mappers and its use cases are still constructed by hand, and the certificate refresher service never gets its use case supplied. Dagger should create all of these, and each store should be shared app-wide so every observer sees the same state.

WorkRepositoryImpl currently has a plain constructor that takes a SchedulerProvider, an ApiService, a JobEntityStore and more. Dagger cannot build it unless some module method does the wiring by hand. The same holds for the ReactiveStore subclasses, the RawToEntity mappers and the use cases such as FetchJobsPageUseCase and RetrieveWorkCategoriesUseCase. CertificateRefresherService declares a lateinit use case, but nothing marks that field for injection, so it is probably never set even though the service imports AndroidInjection.

I am putting @Inject on the constructors rather than writing more @Provides methods. That keeps the wiring next to each class. The repository and the stores also get @Singleton, because the stores hold state that every observer must share. The mappers have no state, so they stay unscoped. Any existing @Provides methods for these types probably need removing to avoid duplicate bindings. The WorkRepository interface still needs a @Binds entry. A useful test is that a store injected in two places is the same instance.